When `ReversiEvaluation.score` is called with `Disc.EMPTY` as the perspective, it reports a failed requirement through an unclear helper and then quietly returns 0. The misuse should instead fail loudly with an `IllegalArgumentException`, so bad callers get caught rather than handed a plausible-looking score.

Right now `score` checks for `Disc.EMPTY` and calls `j_2.a("Failed requirement.")`. The name `j_2` is unclear, and nothing here shows whether that call throws. The code then returns 0, so a caller can get a neutral score for a meaningless perspective. The doc comment even describes that fallback as intended. The same pattern shows up in `Disc.opposite`, `ReversiOpening.create` and `ReversiReplayPlayer.restore`, where it returns null from methods marked @NotNull. So I'm replacing the helper-plus-fallback everywhere with a direct `throw new IllegalArgumentException("Failed requirement.")`, which matches what a Kotlin `require` would do.

The message text stays the same. The doc comment should say that EMPTY throws, and the now-unused `okio.j_2` import goes away. BLACK and WHITE still go through the existing disc counting.

Other files probably use the same helper and still need a look. A test should pin down that `score` with EMPTY throws `IllegalArgumentException` with that message, and that BLACK and WHITE still score as before.